When the notification channel doesn't exist yet, the channel helper builds it through unclearly named helper classes from the browser and media libraries, not from notification code. The channel should be built directly from its id, name and importance, so this class stops depending on those libraries and stays readable.

When no channel exists for `channelId`, the helper first calls `d_2.a()` and ignores whatever it returns. It then gets the channel from `b_2.a( channelId, channelName(), importance() )`. Both come from `androidx.browser.trusted` and `androidx.media3.common.util`, and their names give no hint of what they do. I need to confirm that `d_2.a()` has no side effect anything relies on. Then I'll drop both calls and their imports, and call the platform `NotificationChannel` constructor with the same three arguments. That keeps the behaviour and ties the class only to the notification API.

The rest of the branch stays the same. It still runs only when `channel == null`, and `configureChannel( channel )` still runs before registration, which matters because the system locks most settings once the channel exists. The constructor needs API 26. `RequiresApi` is already imported, but I should check that the annotation actually covers this method. A test should check three things: a missing channel is created with the given id, name and importance; subclass settings from `configureChannel` are present after registration; and an existing channel is not recreated.